The Dex column of the AC breakdown disagrees with the AC total when armor is worn. The total caps Dex at the worn armor's maximum, but the column uses a different cap, so with a low-cap armor it shows the wrong number. That stays wrong when Dex is typed in or raised by a modifier. Also, picking the character that is already shown loses its selected weapon row. Both should hold steady.

The column value is set in three places, and they disagree. In aF and in ev's stats refresh, jLabel25 shows the smaller of jbInit() and character.jLabel7, plus 10. The total instead uses the worn armor's cap, flanking_checkbox(), when jScrollPane1 is set. In the third place in ev, the test is jLabel7 < jbInit() but the value printed is temp + 10, so the condition and the shown value use different caps. temp is probably the same cap that feeds jLabel9. I will compute the cap once in each place, as jScrollPane1 ? flanking_checkbox() : jLabel7, and take the min with jbInit(). In the third place I will compare temp itself and keep the temp != 30 guard. I will not reuse jLabel7 as a single shared value, because it is not what the total uses while armor is worn.

Re-picking the shown character runs refreshAll. When shown equals the current stats, it saves the selections and chooser state directly. The rebuild then empties the lists, and their listeners write -1 back into the character, so the weapon row is lost. Clearing and re-selecting the character's button in characterGroup sends the pick through the same itemStateChanged path that a switch uses, so the saving happens there. This needs a ButtonModel import. The test should check three things after a re-pick: weapon_list keeps index 1, jLabel25 reads "11" with the armor worn, and it still reads "11" after Dex is typed as 20 and after a Dex modifier is applied through zalrodex.